The stopwatch, time converter and pace calculator can only be opened from the navigation menu. The dashboard card for these tools needs to open each one directly. If that tool's screen is already in the back stack, the card should return to it rather than stack a second copy.

MainActivity already routes screens through getViewNavigation().displayFragment, passing a title string, a Bundle and the fragment class. Right now the stopwatch selection, time converter and pace calculator screens are probably only reachable through the menu handling. The dashboard card has no public entry point on the activity it can call. I'll add one public method per tool. Each takes an isFragmentExisting flag and a Bundle, and delegates to displayFragment with the existing menu title strings (title_menu_stop_watch, title_menu_time_converter, title_menu_pace_calculator), so the toolbar title matches the menu path. I'm reusing displayFragment rather than writing fragment transactions by hand, because that keeps the back-stack pop behaviour consistent with the rest of the activity.

Edge case: a caller may pass a null bundle, so I substitute an empty Bundle. The card code elsewhere still needs to call these methods and decide the isFragmentExisting value. A test should check that each method shows the right fragment class and title. It should also check that passing true pops back to an existing instance instead of adding a duplicate.